Callers of the shared UI components name the same parameter differently. SydatiaIcon's drawable is passed as icon, drawable, resId, iconRes or res, and BottomSheet's dismiss callback as onDismissRequest or onDismiss. Each component should use one consistent set of parameter names, so call sites read alike and stay easy to write.

In PlayerSocialMediaScreen, the sheet's dismiss callback is passed to BottomSheet as onDismissRequest, and it dispatches PlayerSocialContract.Action.Dismiss. In SocialListItem, the caret SydatiaIcon takes icon and color. Other screens call the same components with drawable, resId, iconRes, res, iconColor or tint. The components are settling on single names: drawableRes and tint for SydatiaIcon, and cancelSelection for BottomSheet. So this file moves to those names. What the code does stays the same: Dismiss is still dispatched on dismissal, and the icon keeps its rotation, size, ic_carret drawable and primary color.

I rename at the call sites rather than keep old names as aliases, because the other callers are migrating the same way in this change. Every caller has to be updated, including ones I haven't checked yet. The compiler is the real test here, because any leftover old name fails to build. A screenshot test of the sheet and list item, if one exists, should show no visual change.